The terminal list screen is hard to read and maintain. Visibility is set with bare integers like 0, 4 and 8, and comments have to explain them. Methods such as updateDeleteButton and showConfirmDialog take parameters named i, z and i2, and their locals are str, str2 and create, so the intent is not visible without tracing callers. The selected-signs loop builds a throwaway StringBuilder for every item. I want this code to read clearly, with meaningful names and the framework's named visibility values, and with behaviour that stays exactly the same.

Today the activity calls setVisibility with the literals 4, 8 and 0 in several places: when it enters edit mode, in showNoData, in refreshDeviceList and in updateDeleteButton. Comments next to some of these calls explain that 8 means GONE and 0 means VISIBLE. That is a sign the code is not saying what it means. Those values are the same as View.INVISIBLE, View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The explanatory comments then become redundant, and I can shorten them.

updateDeleteButton has the signature (int i, boolean z, int i2). Its Javadoc exists only to map those letters to device count, edit mode and selected count. I am renaming them to terminalCount, editMode and selectedCount so the Javadoc can describe purpose instead. The method also keeps a local i3 that starts at 0 and becomes 8 when not in edit mode, and then hands it to a separate TextView local. A single ternary, editMode ? View.VISIBLE : View.GONE, applied directly to mTerminalDeviceDeleteTv, says the same thing. I keep the order as it is: the editButton is hidden when there is exactly one terminal, and the enabled state and text are set only in edit mode. The text still appends selectedCount in full-width brackets. The visibility update, the adapter.editMode assignment and notifyDataSetChanged still follow.

In showConfirmDialog, i becomes promptType, str becomes message, str2 becomes positiveText and create becomes dialog. The branches stay the same: 1 selects the unbind hint with its positive text, 2 selects the over-max hint with the confirm string, and anything else leaves both empty. I leave the nested else-if shape alone. Flattening it is tempting, but it adds nothing beyond the renaming. One thing to watch is that the inner onClick already has a parameter named dialog. The new local dialog is in scope from its own initializer, so it is visible inside the anonymous class, but the onClick parameter named dialog shadows it, which Java allows for a method of an anonymous class, so there is no conflict. Still, it is worth confirming that this compiles cleanly.

In the selection loop, each selected device creates a fresh StringBuilder, appends the sign and a comma, and copies the result into sb. Appending the sign and the comma straight to sb gives an identical string. selectedSigns is still reassigned from sb inside the loop. I am not changing that, even though it looks odd. sb starts from the previous selectedSigns, so whatever accumulation behaviour exists today is preserved exactly.

No other file needs to change. The method names and parameter order stay the same, so callers of updateDeleteButton and showConfirmDialog are unaffected. I should make sure View is imported in this file. It probably already is, because of the layouts and adapter use, but I should check. The edge cases are the existing ones: a terminal count of 1, zero selected in edit mode (button disabled, plain text), non-edit mode (delete button GONE), and a prompt type outside 1 and 2 (empty dialog text).

A test should pin down equivalence. After updateDeleteButton(n, false, k), the delete view should be GONE. With editMode true and k > 0, it should be VISIBLE and enabled, with the count in full-width brackets. With k equal to 0, it should be disabled with plain text. Any call with a count of 1 should leave the edit button INVISIBLE. showNoData and refreshDeviceList should toggle the two layouts in opposite ways. The signs string built from selected devices should match the previous comma-terminated concatenation.